When the offline data sync screen replays strokes that were stored on the pen, the finished strokes go nowhere. Scoring has nothing to clip, and the page's stroke file gets nothing. Offline writing should be scored and saved to its page just like live writing.

At this point in setup the activity only reads the pen info, and macAddress stays "" when there is none. It never tells PenStrokeRecorder what to do with a completed stroke. The recorder builds strokes from the offline dots, but no one collects them. The bound page's cache has two places strokes are read from. Scoring clips from pendingStrokes through copyStrokes, and the sync drains strokeQueue through drainStrokes into the page's stroke file. So I will set PenStrokeRecorder.onStrokeComplete to add each stroke to both collections on PenCacheManager.instance.cacheData.

Writing to only one collection would starve the other consumer, so both get every stroke. The callback is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE. I probably need to check that cacheData is non-null by the time strokes arrive. SyncAndRefresh already allows for it being null. The same work drops the progress bar from the binding and releases strokeView instead. A test should open the screen with a stored stroke on book 1, page 1, word rect 1, and assert that the stroke is scored and its page appears in the grid.